Every Robolectric test that needs a starting account balance reaches into the fake server's catalogue, casts the "settings" entry to a map and puts "openingBalance" into it. Each of these tests then needs an unchecked-cast suppression and a Map import. Setting a test user's opening balance should be one plain call instead.

Right now SampleCaseActivityTest.setUp, like about ten other test set-ups and helpers, casts Jobs.server.catalogue.get("settings") to Map<String, Object> and puts "openingBalance" into it. That cast is why each of these tests carries @SuppressWarnings("unchecked") and imports java.util.Map. It also means every test depends on how the fake server lays out its catalogue. If that layout moves, every copy breaks at once. I'll add a small static helper on Jobs that takes the balance string and does the write in one place. Each caller then becomes Jobs.openingBalance("3000.00"), or passes its balance parameter, and the suppression and Map import go away.

A helper on Jobs fits better than a shared base class. Jobs is already the static facade these tests use for start, signedIn, grantAll and clock. The order must stay the same: the balance is set after Jobs.start() and before signedIn(), probably because the balance is read when the account is created. Existing assertions on balances should pass unchanged. I'll still grep for any other direct catalogue writes that need the same treatment.